The two DrumPad constructors name their position parameters `t` and `d`, which says nothing about what they mean. Callers and readers cannot tell which argument is the horizontal cell and which is the vertical one. The parameter names should make the pad's grid coordinates obvious.

Both constructors take `int t, int d` and assign them straight to `CellX` and `CellY`. One builds a fresh `Notes` list with a `DrumPadNote` per MIDI note. The other keeps the caller's list without copying it. Nothing about `t` or `d` hints that they are grid coordinates, so anyone reading a call site or an IDE hint has to open the body to learn the order. I'll rename them to `cellX` and `cellY` to match the fields they fill. I'm not adding named factories or a coordinate type, because that would touch callers for no real gain.

Behaviour doesn't change. Argument order stays the same, assignments keep the same targets, the note-list handling is untouched, and `Serializable` form depends on fields, not parameter names. No call sites need editing because Java binds by position. I'll check that the Javadoc still reads correctly. Existing tests that build pads and check `CellX` and `CellY` are enough to confirm nothing moved.